In the student sign-in list, recycled rows show the wrong sign-in's state. When a row view is reused for a different sign-in, the status text, colours, icon and hidden or shown sign buttons come from some other entry in the data list. The click handlers pass that other entry's id too. So a running sign-in can appear ended with no buttons, or tapping sign-in acts on the wrong record. Each row should always reflect, and act on, the sign-in it currently displays. This matters because students sign in to the wrong session or cannot sign in at all.

Today `notifyData` walks `myViewHolder`, the holders in the order they were first bound, and pairs holder i with `mData.get(i)`. It uses that pairing for the late-end, late-start and sign-start comparisons, for the trailing "not started" check, and for `finalI`, which the click listeners capture. The existing comment says this relies on holders being first bound to rows 0, 1, 2 in order, and on there being no more holders than rows. RecyclerView breaks both assumptions as soon as it recycles. A holder first bound to row 0 can later show row 5, and `notifyData` keeps judging it by row 0's times. Oddly, the blue-status branch already reads `getTime()` from `mData.get(myViewHolder.get(i).position)`, so the text and the state can disagree within one row.

The holder already records where it is. `onBindViewHolder` calls `setDataPosition(position)` on every bind. The fix is to look up the row through `myViewHolder.get(i).position` everywhere in the loop, including the value captured for the click listeners. That way the ids sent on click match the shown row. I could instead rebuild `myViewHolder` on each bind or index it by position, but the holder list is also used elsewhere. Keying on the stored position is the smallest change and matches what the `getTime()` line already does.

There is a second recycling problem. The ended branch sets `linearlayout_tosign` to GONE, and nothing ever sets it back. A reused holder that once showed an ended sign-in keeps its buttons hidden for a running one. I'll make `onBindViewHolder` set the layout VISIBLE on every bind. `notifyData` then hides it again if the new row has ended too. The other branches don't hide anything, so resetting at bind time is the right place. Other state the branches set, such as backgrounds and icons, is overwritten by whichever branch matches. I'm probably fine there, though the "not started" override and the fall-through with no match need a glance. If no branch matches, a reused holder might keep stale text until the next tick.

The same index-versus-position bug sits in sibling adapters, and I should fix them alongside. ClassSignRcyAdapter's `notifyData(list)` indexes `list.get(i)` for every time check, and its doc comments describe the holder-i-to-row-i pairing. TodaySignAdapter, a ListView adapter, never calls `setDataPosition` for a reused convertView, so its `notifyData` reads a stale position. It also passes `getSignTimeLength()` to `setText`. If that returns an int it would be taken as a resource id, so I'll make it a string.

On edge cases: `position` must still be a valid index into `mData`. If the data shrinks after holders were recorded, a stale position could go out of range. The old code had the same risk through `i`, and `setData` recreates the list. The click listeners are still attached only in `notifyData`, so buttons stay inert until it first runs. That is unchanged.

The test should use real recycling. With a sign-in that has ended and another still running, open the student sign-in screen. Find a row whose holder once showed the ended entry and now shows the running one. Assert that its status is not the ended text and that the sign buttons are visible. For the ListView adapter, bind row 0, reuse the view for row 1 with a different `signTimeLength`, call `notifyData`, and check that the text shows row 1's value.